The toolbar manager still casts every item it reads from its toolbar item collections to PsToolbarItemInfo, even though those collections probably already hand back that type. The casts add noise and likely trigger redundant-cast warnings. A matching cleanup is going into the UI action code at the same time. The aim is code that reads its collections directly, with no pointless casts, and with toolbar merging, lookup and button creation behaving exactly as before.

Right now, each loop over futc, mergedTC_ and helpTC_ reads an element with getAt(i) and casts it to PsToolbarItemInfo. This happens in the merge that calls findMatchingToolbarItem, in the equals(jti) search over mergedTC_, in the button build pass over mergedTC_, and in the help-toolbar pass. If the element type of these collections is already PsToolbarItemInfo, and I expect it is, each cast does nothing at runtime. It only hides the real type and draws compiler or IDE warnings. Before I drop the casts I still need to check the declared type of each field and what getAt returns. If any of them gives back Object, removing the cast breaks the build rather than just tidying it. I could suppress the warnings instead, but that keeps the clutter and hides real problems later. Bare removal is the honest fix.

Behaviour has to stay the same. The null checks on itemInfo stay as they are, so null entries in mergedTC_ and helpTC_ are still skipped. Help items still get a button whatever their id. I apply the same sweep in UIActions, where the results of getAction and buildActionInfo and a freshly created UIActionFlags are cast needlessly. There is no new logic to test. A clean compile and the existing toolbar and action tests passing unchanged are what pin this down.